The version-check and download code is hard to follow because its local variables have cryptic names: the byte buffers, the "found the opening brace" flag, the copy counter, and the timestamp used to throttle progress updates don't say what they hold. A sibling class with the same check is being cleaned up the same way. I want these names to describe their purpose so the logic reads clearly, with no change in behaviour.

In the runnable that handles the server response, `result` is trimmed and stripped of newlines and spaces, then turned into bytes in `by`. A loop sets `flag` once it meets a byte whose string value equals "123" (the comment says this is the first '{'). From then on it copies bytes into `bs` at index `stri`. If no brace is found, `bs` falls back to the whole buffer, and the text is then parsed as a `JSONObject` to read `versionCode`. Separately, the download loop uses `fwp` to remember when it last called `sendMsg(1)`, so the progress bar only refreshes when more than 1500 ms have passed. None of these names says what it holds, so I'm renaming them: `bytes`, `jsonBytes`, `inJson`, `jsonLength` and `lastProgressTime`. The sibling `Version` class gets the same names, plus clearer handler and runnable names, so both copies of the check read alike.

I'm deliberately not restructuring anything. That means no switching to `indexOf('{')`, no comparing against a char literal, and no sizing the copy buffer to the copied length. Any of those would go beyond a pure readability pass and deserves its own review. The comparisons, the 1500 threshold, the fallback when no brace is found, and the `!result.equals("")` guard all stay the same. A test should confirm that a response with leading text before the JSON still yields the right `versionCode` and opens the dialog only when it exceeds the current version. It should also confirm that progress messages are still throttled as before.